ScreenContent2 types its navigator as m4.c0_2 and casts its composer to r0.o_2. These names are unclear and hide that they are a navigation controller and a Compose composer. Its field, constructor and invoke method should use the real NavController and Composer types, matching the sibling content classes, so the code reads plainly.

ScreenContent2 keeps a kind, a navigator typed as m4.c0_2 and an event key. In invoke it casts the composer argument to r0.o_2, checks that changed is an Integer, and picks a screen by kind. Kinds 0 to 3 select the event detail, sync, media share and media selection screens, and any other kind shows EventInviteScreen. The sibling classes are moving to androidx.navigation.NavController and androidx.compose.runtime.Composer, so this class should use the same names for its navigator field, its constructor parameter and the composer cast.

I retype only those three places. The stored fields, the unused int parameter, the kind dispatch and the calls that follow stay as they are. Wider renames such as ea.e_2 or the r0.d_2 helpers I leave for now. Callers that build ScreenContent2 or read navigator must pass and expect NavController, so each construction site still needs checking. A test should confirm that each kind from 0 to 3 still opens its own screen, and that other kinds still fall through to the invite screen.